Several toasts in the exit-dialog flow pass the bare literal 1 as their duration. The rating reminders, the thank-you message and the "close more" notice all do this, and so do toasts in the rewarded-ad code. Readers have to know that 1 means a long toast. These calls should use the named Android duration so the intent is clear, with no change in behaviour.

In ExitDialogAction there are three Toast.makeText calls: the thank_you message before host.finish(), the you_have_not_rated_us_yet message before the delayed ActivityTask post, and the close_more message. Each one passes 1 as the duration argument. That value matches Toast.LENGTH_LONG, so switching to the constant keeps the same display length and only makes the intent readable. I am choosing LENGTH_LONG over LENGTH_SHORT because it is the constant that equals 1 today, and I want no visible change. The surrounding logic stays exactly as it is, including the 400 ms Handler post and the finish call.

The same literal appears in RewardTask for the "No Internet" toast and twice in RewardAdCallbacks for "An error occurred". I should fix those in the same pass so the codebase is consistent. There is not much for a test to check beyond confirming that these toasts still use the long duration.